The Javadoc and inline comments in the TransactionFragment class refer to r_2.b, q_2.b and q_2.d_2. None of these names exist in the code. A reader can't connect the comments to the calls they describe. The comments should name the real API they mean: the null check, the custom-type field builder and the custom-type field class. That keeps the documented constraints understandable for whoever edits the field array or the constructor.

The comments in TransactionFragment are meant to explain two rules. The first is why FIELDS positions 2, 3 and 5 must remain custom-type entries. The second is that every constructor argument goes through a null check. They state both rules in opaque names: r_2.b, q_2.b and q_2.d_2. The code itself shows what those names mean. The constructor calls Utils.checkNotNull. The mapper and marshaller cast FIELDS[2], [3] and [5] to ResponseField.CustomTypeField, which implies those entries are built with ResponseField.forCustomType. The Mapper comment about a null raw status also ends at the constructor's check, so that reference becomes Utils.checkNotNull too.

I'm only rewording comments. The field order, the casts, and the mapping of PayoutStatus.safeValueOf stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down beyond the code still compiling. I'm keeping the existing sentences and swapping in the real identifiers rather than rewriting the notes, because their content is still correct. Sibling fragments such as PartnerOfferProgressFragment, PortfolioEventFragment and SlimCourseFragment carry the same kind of stale references. They are getting the same cleanup so the naming stays consistent across the project.